When two requests are in flight at once and the earlier one fails with a 400, its error message is delivered to the listener of whichever request was created last, not to the screen that made the failing request. The wrong screen shows the message, or it is lost if that screen is gone. Each request's error callbacks should reach only the owner that created that request, and the behaviour should be covered by a test.

In CacheJsonObjReq the UnAuthorizeListener sits in a static field, and its own comment says so: each new request replaces the listener for every instance, including requests still in flight. So when request A is built with listener X and request B is then built with Y, a 400 parsed for A ends up calling Y.onErrorMessage. The cause is the static field alone. Nothing in the design needs a shared listener.

I am making the field a per-instance field, set from the constructor's listener argument, and rewriting the comment to describe it as the listener of this request's owner. I am not adding a map keyed by request or clearing the listener on completion, because each request already holds its own listener and the instance field says that directly. Every use of listener inside the class still needs a look, in parseNetworkError, deliverError and the auth-retry path, as does any static method that reads it. Those must be made instance methods or passed the listener, or the code will not compile. Callers that probably relied on the last-set listener (for example a null listener passed on purpose) also still need checking.

The test builds two requests against Endpoints.POST.SPONSOR with separate recording listeners. It calls parseNetworkError on the first one only, with a 400 NetworkResponse whose body is {"message":"No."}. It then asserts that the first listener received exactly "No." and the second received nothing. Recording every callback, not just onErrorMessage, means a stray networkFailed or authorizeFailed call would also fail the assertion.